The repeater setup wizard steps hold their inflated content view in a field named daysStepContent. Some steps also name their parameters persia and nbDays. None of these names has anything to do with repeater setup, so readers are misled about what the values hold. The steps should use names that describe the step content and data, with no change in behaviour.

In Wiz_AvailableNetworks, createStepContentLayout inflates the available-networks layout into the daysStepContent field. It then looks up m_r1, m_r2, m_list and the rescan button through that field and returns it. The name says nothing about days. It is unclear why it was chosen, but it now sits in every wizard step: Wiz_HostPasswordSet, Wiz_Reboot and the WPS_1, WPS_2 and WPS_3 steps. WPS_1_Repeater and WPS_2_Router also take odd parameter names in restoreStepData and isStepDataValid. I want one neutral name across all of them, stepContent, and data and stepData for the parameters. That way the steps read alike. Simply removing the field would mean a larger change. Wiz_HostPasswordSet reads it later in onStepOpened with a null check, so a field is still needed there.

This is a rename only. The field is private, so every use is inside its own class, and the compiler will flag any I miss. I must rename every reference in each class, including that null check, and the parameter uses inside the method bodies. Parameter names don't affect overriding, so the Step API is untouched. No new test is needed: a clean build plus the existing wizard flow still opening each step is enough.